When the history endpoint returns a status other than "success" or "exception", getBroadcastHistory never calls the callback. The caller is left waiting with no result and no error. Every unrecognised status should be reported through the failure callback so callers always get an outcome.

Right now getBroadcastHistory checks status with equalsIgnoreCase. On "success" it passes response.body().getData() to onBroadcastGetHistorySuccess, and on "exception" it calls onBroadcastGetHistoryFailure with FailureReason.Service_Exception. Any other value falls out of the if/else-if chain silently, and the Javadoc even documents that no callback happens. A screen waiting on this call would probably hang or show stale state. I'll add a final else that reports the same Service_Exception failure, guarded by the same null check on callback. I'm not adding a new FailureReason, because the same pattern is going into the sibling API classes and keeping one reason keeps callers uniform. The Javadoc needs rewording to say other statuses are reported as failures.

One edge case: a null status would throw on equalsIgnoreCase before reaching the else. That should fall into the surrounding exception handling, which still needs a look to confirm. A test should feed an unknown status such as "pending" and assert onBroadcastGetHistoryFailure fires once with Service_Exception. It should also check that "SUCCESS" in any case still reaches the success path.